Several names around log export and log queries don't say what the values are. In the logging REST resource, the constant passed to `getBytes` is called `exportText` even though it is a charset name. The `x-js-load-complete` parameter is bound to a variable called `uploadsToken`. In the management service, the int arguments to `getLog` and `getLogSearchResult` are named `sizeInKb` and `offset`. Clear names are wanted so maintainers don't misread these values.

In `LoggingResource`, the download endpoint streams search results. It encodes `data` with `getBytes(exportText)`, so `exportText` is really the charset for the export, and I'll call it `exportCharset`. Its value is an opaque `decode(...)` call that I leave as is. The query parameter `x-js-load-complete` is bound to `uploadsToken`. Its only use is as the name of a cookie set on the response when both `filename` and the token are non-empty, presumably so the client can tell the download has finished. Naming it after the parameter, `loadCompleteToken`, makes that link obvious and drops the unrelated "uploads" idea. None of this changes behaviour: the `@QueryParam` string, the default, the header and the cookie logic stay the same.

The same cleanup applies to `ManagementService` and `LocalManagementService`. The `getLog` argument is passed straight into `LogQuery`, and `getLogSearchResult` forwards its int to `logSearchService.searchResult`. I'm renaming them to `entries` and `count`. Before committing to those names, I should look at `LogQuery` and `searchResult` to confirm they really mean an entry count and a result count, not kilobytes or an offset. Interface and implementation are renamed together so the declared contract stays consistent. Other implementations, and the callers that build these int arguments, probably need a look so their local names and any docs match. Since this is purely a rename, the existing tests should pass unchanged. A test worth keeping covers the download: the filename header, the cookie named by the token, and the bytes encoded with the export charset.